In the file transfer client, several operations have names that say something else. Creating a remote directory is `setUser`, changing directory is `setCharset`, and going up a level is `reset`. Callers such as the settings code read as nonsense and are easy to misuse. The operations should carry names that describe what they do, with the same behaviour.

In the settings class, `createItem` creates a remote folder by calling `client.setUser(name)`. The post-login step and `changeRemoteDirectory` move into a directory through `client.setCharset(...)`, and moving to the parent goes through `client.reset()`. Behaviour is correct, but the names match other meanings. A reader would think these calls change the user or the encoding, and someone adding a real charset or user setter would collide with them. I could leave the old names as aliases, but that keeps the misleading entry points alive. I'd rather rename them outright to `makeDir`, `changeDir` and `changeDirUp`, and keep the existing `TransferException` handling around each call unchanged.

The rename reaches further than the client interface. The FTP and SFTP implementations and their tests use the same names, and related misnamed calls for local directory, recursive mkdir, deleting files and directories, and multi-delete probably need the same treatment in the same pass. The tests should pin down several things. `makeDir` creates a directory on the server. `changeDir` alters `getCurrentDirectory`. `changeDirUp` returns to the parent. `changeDir` on a missing path or a file throws `TransferException`.